ObjectStore's save and load leak file handles when something fails partway. If writing or deserializing throws, the exception is caught and printed, but the file stream it opened is never closed. Repeated failures can exhaust descriptors or keep files locked. Both methods should always release the file they open, whether or not an error occurs.

Right now save serializes into a ByteArrayOutputStream, opens a FileOutputStream, writes, flushes and closes it, all in one try block. In load, the FileInputStream is opened, wrapped in an ObjectInputStream, read, and then both are closed. The close calls are the last statements in each try. Any exception before them, from write, from the ObjectInputStream constructor on a corrupt or empty file, or from readObject, jumps to the catch block, and the stream stays open until garbage collection, if ever.

I'll declare fos and fis as null before the try, assign them inside it, and close them in a finally through the project's IoUtils.closeQuietly. That helper probably tolerates null, which covers a failed open, but I still need to check that. Using it keeps close failures from replacing the logged exception and avoids hand-written nested try/catch blocks. Closing the underlying FileInputStream is enough, because ObjectInputStream holds only that file resource. The in-memory streams need nothing. A test should make loading fail on a non-serialized file, confirm that load returns null, and confirm that the file can then be deleted or reopened. A normal save followed by load should still round-trip the object.